In the reward management list, when loading the next page fails, either because the server returns an error or because the request itself fails, retrying skips that page and its records never show up. A failed load should leave paging where it was, so a retry fetches the same page again.

The list pages through results with pageIndex, which is presumably incremented before each load-more request. In the response callback, the non-success branch calls adapter.loadMoreFail() and shows the server message through AppUtils.handleRequestError. The failure callback shows the "请求失败" toast, stops the refresh, and calls loadMoreEnd and loadMoreFail. Neither path touches pageIndex. So when the adapter's retry fires, it requests pageIndex + 1, and the page that failed is silently lost. The fix is to step pageIndex back by one in both failure paths before calling adapter.loadMoreFail().

I guard the decrement with pageIndex > 1 so that a failed first load or pull-to-refresh never drives the index below the first page. The place where pageIndex is incremented needs a look to make sure it happens before the request and only once per load. A test should fail page 2 via a server error and via a network failure, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves the index at 1.